Text measured with the bitmap font comes out the wrong width whenever it holds digits or punctuation. Only letters count their real glyph width. Every other character is counted as a space, yet the drawing routine renders digits and a fixed set of punctuation marks with their own glyphs. Anything laid out from the measure drifts against what actually appears on screen: centred or right-aligned scores, times and labels such as "10:45!" or "A&B". The measured width should match the drawn width for every character that has a glyph. Characters without a glyph should keep their current handling.

The width measure uppercases the text and walks it one character at a time. For 'A' to 'Z' it adds glyphWidths[c-65]. Everything else falls to the final branch, which the existing comment describes as counting spaceWidth. The drawing routine does more than that. Digits draw with glyphWidths[charAt(i)-22], so '0' to '9' map to slots 26 through 35. Fifteen punctuation marks have their own branches using slots 36 to 50, in this order: period, comma, semicolon, ampersand, hyphen, slash, both parentheses, exclamation mark, the registered sign (174), apostrophe, at sign, question mark, colon and dollar. The measure ignores all of these, so any string containing them measures differently from how it draws. The old comment even admits this.

The fix is to teach the measure the same mapping. Digits are easy. The range test is c>47 && c<58, and the index is c-22, exactly as drawText uses it. For punctuation, I could mirror the fifteen else-if branches, but that is a lot of code to keep in step by hand. Instead I'll use one string literal listing the marks in slot order, with \u00ae for the registered sign. indexOf then gives both the membership test and the offset from 36. Keeping that order identical to the drawing branches is the one thing that must not slip. A shared per-character lookup used by both methods would be cleaner still. However, reworking drawText's long branch chain is a bigger and riskier change than this needs, so I'll leave its structure alone.

While in drawText I also want to drop the shiftY=0 assignments repeated in every glyph branch. They don't affect the clip, the image offset or the advance of x in those branches. Before removing them, I still need to confirm that nothing later in the method reads shiftY expecting it to be reset per character. If something does, the reset has to stay or move to one place.

A few edge cases need care. The measure works on the uppercased copy, while drawText's apostrophe branch compares text.charAt(i) and its digit branch indexes with text.charAt(i). Uppercasing changes neither digits, the apostrophe nor the registered sign, so the lookups agree. Spaces and characters with no glyph still reach the existing else branch, so their contribution is unchanged. The uppercase letter branch also stays as it is. I won't touch how letterSpacing is accounted for in the measure; that is outside this fix and would need its own check against drawText.

Nothing outside this class should need a code change. Callers that centre or right-align text will simply start getting correct numbers. Screens that show digits may shift slightly, so layouts that compensated for the old under- or over-measure probably deserve a quick look.

A test should pin the measure to the drawing. For strings mixing letters, digits and each listed mark, the measured width should equal the sum of the corresponding glyph widths from slots 0–25, 26–35 and 36–50, under whatever spacing rule the measure already applies. It should also check that a space or an unsupported character still contributes as before. Including the registered sign and the apostrophe in that test would catch a misordered punctuation string.